When the class-type response in the older course screen (NewClassFragmentCopy) fails to parse, the list on screen is not refreshed. It keeps showing rows that no longer match the adapter's data. The list should always reflect what the data holds after a load, including a partial result, so the screen stays consistent.

In the response callback, the code rebuilds classAllTypeBeanCpaV2List inside a try block. classTypeRecyclerViewAdapter.notifyDataSetChanged() is the last statement in that try. Because of that, a JSONException skips the notify. Only mySwipeRefreshLayout.setRefreshing(false) after the catch still runs. By then the list has probably been cleared and partly refilled, so the RecyclerView holds stale rows for data that has changed underneath it. That can show wrong items, or trip RecyclerView's consistency checks on the next layout.

The smallest fix is to move the single notify out of the try and place it next to the spinner stop, so both run on every path. I prefer that to adding a second notify inside the catch, which would duplicate the call. It is also better than rolling the list back, because the partial content is still what the data holds. The comment needs rewording to cover both calls. A test should give the fragment a malformed class-type response, then check two things: the adapter's item count matches the list's contents, and the swipe refresh is no longer spinning.